The BNODK19 balance groups (Group72, 73, 74, 78 and others) reach into the shared Cache through several different holders for the same things. The type descriptors for GetSaldobalansList and GetSaldoFromKontoList, the empty "else" action list, and the field keys each come from a different place in different groups, and the holder names are not consistent (extFunctions in some groups, extFunctionTypes in another). Each group also has its own amount and button field-name entries. Every group should resolve these from one common set of shared entries, with no change in behaviour, so the Cache has a single source for them.

Group73 builds a "Button" event handler that binds three locals from GetSaldobalansList(attr[925], 1, 1, 1). If the first local is true, the handler assigns attr[925], clears attr[922] and sets attr[928]. Otherwise it runs an empty ActionList. Its return type and argument types come from Cache.extFunctions.saldobalansListType and saldobalansListArgTypes. The attr[926] expression calls GetSaldoFromKontoList(attr[925], 0) with Cache.extFunctions.saldoFromKontoArgTypes and falls back to the cached attr[927]. The two other ExprIf blocks use Cache.common.noActions as their else-branch. The constructor names its two sub-sections with Cache.common.group73AmountFieldName and group73ButtonFieldName. Group72 and Group74 have the same shape with their own per-group name entries. Group78 has it too, but it reads from Cache.extFunctionTypes and Cache.pageFieldKeys.

The trouble is scattering, not logic. Identical descriptors and an identical empty action array live under several holders, and the field keys are copied once per group. I point every group at one place. The external-function types come from Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its four arguments, and CodeIntArrayType for the two GetSaldoFromKontoList arguments. The empty else-branch and the field keys come from Cache.PageFieldKeys: exprArr18, fieldKey71 and fieldKey409. The names are unclear, but they are the shared entries. Adding yet another per-group constant would keep the duplication, and keeping extFunctions next to extFunctionTypes would leave two names for one thing. Both are what the code currently invites.

Equivalence is the risk. FlagTupleType has to describe the same three-element result that is destructured into locals 0, 1 and 2. FlagArrayType has to match a list followed by three ints, and CodeIntArrayType a list followed by one int. Otherwise ExprExtFun dispatch or checking may behave differently. exprArr18 has to be an empty Expr array, or the else-branches would start doing work. fieldKey71 and fieldKey409 have to hold the same strings the per-group amount and button names held. Groups 72, 73 and 74 now share them, so those per-group entries were probably all the same value, but I still need to check that. Any lookup of a sub-section by name would break silently if they differ.

The same rewrite goes to every other BNODK19 group that uses these holders. After that, the old Cache entries can probably go once nothing references them, which needs a search across the project. A test should build Group72, 73, 74 and 78 and assert the sub-section names and their attribute numbers, which are 921 and 930 for Group73. It should also check that the external-function type arguments equal the previous descriptors. Finally, it should fire the button with an empty and a non-empty GetSaldobalansList result to confirm the empty branch still does nothing.